The form field tests only cover the easy cases, so two edge cases can break without anyone noticing. An input dropdown whose config file does not exist should still render a spinner and should store nothing under its key. An input slider with a fine step should land on the right position and keep the value it was given. With minimum 0, maximum 1, step 0.01, two decimals and value 0.29, it should sit at position 29 and store "0.29". Both should be pinned by tests.

Today `inputdropdownListsTheItemsOfItsContent` builds one dropdown from config-pick.json. It checks the two adapter items and that picking index 1 stores an object whose title is "y". `inputsliderShowsAndStoresItsNumber` checks one slider from 0 to 10 with step 0.5, where value "4" gives progress 8 and stored "4.0". Both steps are exact in binary floating point, so neither test would catch a rounding slip. Nothing covers a dropdown whose config cannot be loaded.

For the slider, 0.29 divided by 0.01 in doubles comes out just under 29. If the field turns value into progress by truncating rather than rounding, it would probably land on 28. Its stored value would then read back as "0.28" and not "0.29". So the test should check both the SeekBar progress of 29 and the stored string "0.29". For the dropdown pointing at missing.json, the right outcome is that the form still builds and a Spinner is found for that key. Nothing should be written under "none", meaning no null and no empty object, so I check `data().has("none")` is false. If either check fails, the field code needs fixing, not the test.

I add a second field to each existing test rather than writing new tests. The form setup, `field(...)` lookup and `data()` are already there. The existing checks on "pick" and "level" also show that the extra field does not disturb its neighbour. Alongside this I am covering similar gaps elsewhere: a horizontal parallaxscroll that must still hold its label, and a view-ticker opened with an empty config that must show no texts.